The example host's query command accepts name=value conditions, but it prints every row the server returns. The server only receives the conditions it can evaluate itself, so rows that fail the other conditions still show up in the output. The example should behave like a real host: every condition the user typed must hold for every printed row. This matters because the example is meant to show hosts how to use the library correctly. Collection columns must still print correctly.

Today the command splits the words after the table name into name=value pairs. Skip and take become the limit. Every other pair becomes a Comparison on the named column against literal(column, value), and those go into the conditions list. The row loop then calls cursor.getValue(i) for each column and joins the text with " | ". It never checks a row against those conditions. Since toCql emits only the conditions the server can take, anything it leaves out goes unenforced and non-matching rows get printed.

My fix is to have the example check the rows itself. While parsing, I record each condition's column index from findColumnIndex along with the raw value string. For each row, I first read every value once into a String array through text(), then compare the recorded column's text to the recorded value. If any check fails, I skip the row with a labelled continue.

Reading into an array first is required, not just tidy. A collection value returns its next element on each read, so reading a column a second time to test it would both change what gets printed and break the comparison. Comparing text forms reuses the existing text() and avoids writing a per-type evaluator for the Comparison objects. I should still check whether text() can return null for a missing value, because the equals call would fail on it. A test should query with a condition the server cannot apply and confirm that only matching rows print, that a collection column prints in full, and that a query with no conditions prints the same output as before.